When a saved Wi-Fi list is loaded, the first entry in the room list, the one that takes the user back, shows the wrong label. It should show the localized "back" text in the current language. The test should also expect that entry ahead of the room names.

After the picked file is read and deserialized into _wifidata, the code clears _clv_stzliste and adds a first text item whose value is "back". It then adds one entry for each key in the map. The label for that first item is taken from _spr._t_back[_lg]. The rest of the page probably uses _t_zurueck for the back wording, so I want to take the label from _spr._t_zurueck[_lg] instead. The item's value stays "back", so the tap handler for panel 0 keeps working unchanged. Whether _t_back is still used anywhere else needs a check.

The test in StzPageTest currently expects only "[STZ_Kueche, STZ_Bad]". That ignores the back entry, even though the test taps panel 0 as "back". I'll change the expectation to put spr._t_zurueck[page._lg] first. That pins both the position and the localized text for whatever language the page is set to. The part where tapping the first panel restores the fields stays as it is.